The Olympics and Paralympics page DTOs, ParalympicsVodEventsPage among them, mark their fields as overrides of members of IOlympicsPage and similar part interfaces. Those interfaces should no longer declare the fields, so each page class must own its fields directly and still build and parse as before.

Today ParalympicsVodEventsPage declares title, sport, footer, menu, header, brandName and games with the override modifier, so each must match a member of IOlympicsPage. Its sibling OlympicsVodEventsPage already declares title and sport without override. The same pattern runs through the other page, card and content classes. Once the interfaces stop declaring these properties, probably becoming markers, every override here fails with "overrides nothing". So I drop the modifier and keep each name, type, nullability and order, which the JSON mapping depends on. I keep the IOlympicsPage supertype and do not delete the interface, because other code may still use it as a common type.

Any caller that reads these fields through an IOlympicsPage reference loses access and still needs a look. Class comments that say the fields "implement" the interfaces may now mislead. A test should parse a sample payload into ParalympicsVodEventsPage and check that every field, null ones included, is filled as before.